In the plus/reduce medicines counter view, the incrementing behaviour changes whenever a layout sets a default count in XML. The default count is wrongly used as the incremental type too. Setting a default count should only change the starting number, not how stepping works.

In the constructor, stepCount and defaultedCount come from the PlusReduceMedicinesView styled attributes. Then incrementalType is read again from PlusReduceMedicinesView_default_count, with a fallback of 0. So any layout that sets default_count, say to 1 or 5, also sets incrementalType to that number, and the view's step logic follows a mode nobody asked for. The incrementalType line reads the same default_count attribute as the defaultedCount line above it, so this is clearly a copy-paste slip and not a real attribute.

I could add a dedicated styleable attribute for the incremental type. But it would need a new entry in attrs.xml, and no layout depends on one. The simpler fix is to assign 0, which is the fallback the code already uses when default_count is absent. Any code that sets incrementalType after construction probably still works, but I should check those setters. A test should inflate the view with a non-default default_count. It should check that incrementalType stays 0 while defaultedCount takes the XML value.